Many fragments read the event_color preference and parse it into a colour for the loading indicator and the pull-to-refresh spinner. Each one repeats the same guard and the same fallback colour, #168881, in two places per screen. I want one place that decides the event colour and its fallback, so every screen stays consistent and the rule changes only once.

In HealthIndustryFragment, as in the hotel fragments, waitIndicator and swipeRefreshLayout each wrap Color.parseColor(generalHelper.loadPreferences("event_color")) in a try/catch. The catch falls back to Color.parseColor("#168881"). That gives the same five lines twice per fragment, copied across many fragments. The nearby comments each describe the same rule in slightly different words. If someone changes the fallback in one fragment but not another, the screens drift apart.

The helper object is already passed into every fragment, so I'll give generalHelper an eventColor() method that returns an int. It will hold the parse, the catch and the #168881 fallback in one place. Each call site then becomes a single line. I'm not building a shared base Fragment, because these fragments already extend Fragment and implement different adapter interfaces. Behaviour must not change: an empty, null or malformed value still yields #168881, and a valid string such as "#RRGGBB" yields its parsed colour. The Color import may become unused here, which I still need to check, and the stale comments above the calls should be updated or removed. Tests should pin down eventColor() for a valid, an empty and a malformed preference.